The settings screen code is harder to read than it should be. The checks that choose how to open the app's notification settings compare against bare API numbers, and the intent that opens the MIUI autostart manager has a numbered name for no clear reason. I want this tidied for readability, with the notification-settings and autostart behaviour staying exactly as it is on every Android version.

Right now the notification-settings handler branches on `android.os.Build.VERSION.SDK_INT > 25` and then `>= 21`. The comment above it already talks about API 26 and up and 21 to 25, so the raw numbers make the reader translate twice. I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, and turn the first check into `>=`. `> 25` and `>= 26` are the same test, so each branch still covers the same API levels. I'm using the named constants rather than just writing 26 because they match how the comment reads. The shorter `Build` reference needs `android.os.Build` imported in this file, and I still need to check that.

In the autostart preference's `onPreferenceClick`, `intent2` becomes `intent`. The component name and the catch path that handles a missing security center activity stay the same. The compile should confirm that no other `intent` in the enclosing scope clashes with the new name. This matches the small naming cleanups in the color picker dialog and the alarm utilities. Nothing changes at runtime, so a test only needs to confirm the same intent action and extras at API 25, 26, 20 and 21.